When a newly registered user sets their first password and the server can't be reached, the app says nothing. The user taps submit and gets no feedback. The failure should be reported on screen, and the password screen should stay open so they can try again.

Today the password request's failure path in UserBSResetPass only logs the exception with AppLog.e and returns. The server message is shown only when a response arrives, and resetSuccess fires only on code 1, so a connection error leaves the user with silence. The set-password screen after registration probably goes through getReset, but that still needs a look. The smallest fix is to toast e.toString() in onFailure with the same T.s helper the success path uses. Error text and handling then stay in one place, and each screen that calls this method doesn't need its own handling. I'll also update the method's doc comment to say that a failed request is shown.

The new test in RegisterActivityTest goes through the real flow. It sends the code, submits the SMS code and reaches SetOriginPasswordActivity. Then it stops the Backend, enters a password and taps submit. It waits for a toast whose text contains "ConnectException". It then asserts that the activity is not finishing, because resetSuccess should never fire on failure and the user must be able to retry.